The status watcher service is awkward to read. In several places it copies `fileObservers` into a throwaway local before clearing it or adding to it. The event handler also copies the `event` bitmask into a local called `contextWrapper`. That name suggests an Android Context, not an integer of FileObserver flags. This confuses anyone tracing which events lead to a new file being handled. Please clean these spots up so the code names what it really works with. The watcher's behaviour must not change: same observers, same events, same logging, same handling of new files.

Today the service keeps its watchers in the `fileObservers` list. When watching stops, it stops each observer and then clears the list through a local `arrayList` alias before nulling the field. The setup path does the same when a list already exists, before building a fresh one. Each new observer is started and then added through that alias. In the event callback, the integer `event` is copied into `contextWrapper`. Every branch then tests that copy against FileObserver.CLOSE_WRITE, MODIFY, DELETE, DELETE_SELF, MOVED_FROM, MOVED_TO and MOVE_SELF. Only CLOSE_WRITE and MOVED_TO go on to call handleNewFile.

These aliases add nothing. Each one is read right after it is assigned, with nothing in between. Dropping it changes nothing, as long as only the thread running this code touches `fileObservers` at that moment. I can't confirm that from this file alone. `contextWrapper` is actively misleading: it reads like a Context subclass, while the value is a bitmask. So I'll use `fileObservers` and `event` directly.

I could rename the aliases to something better, or restructure the null checks. In setup, the inner null test sits inside an outer `fileObservers != null` test, so it is redundant. I'm keeping the guards anyway and changing only the names, so the control flow stays exactly as it is. In setup, the append runs in the loop after a new list is assigned, so its null check is harmless. I'll leave the surrounding comments in place, including the note that observers must stay referenced or they stop sending events. The rest of the service, such as `paths` and `tag2`, also stays as it is.

The edge cases to watch are ordering and null handling. In the event handler, the if/else chain still tests bits in the same order, so an event carrying several bits is still handled by the first match only. `event` is a plain int parameter. Reading it directly gives the same value as the copy, unless the method reassigns `event` before the tests, which needs a quick check. In teardown, the stop loop iterates before the list is cleared and nulled, and that order is unchanged. No other file should need edits, because nothing outside this class sees these locals.

A test should pin down the behaviour rather than the names. A CLOSE_WRITE event and a MOVED_TO event should each reach handleNewFile with the directory joined to the file name. MODIFY, DELETE and the other flags should only log. An event mask holding both MODIFY and CLOSE_WRITE should still be treated as CLOSE_WRITE, because that branch is tested first. Restarting the watcher should also leave one list holding only the newly started observers. Stopping should leave `fileObservers` null.